In the Turkey spot price adapter, the parsed price change is held in a variable named `det`. The name says nothing about what it holds and makes the colouring logic harder to read. This is part of a wider readability cleanup across the price adapters. Row behaviour must stay exactly the same.

In the bind logic of TurkeySpotAdapter, `spotFeed[position].diffprice` is parsed with `toDouble()` into a local called `det`. That value picks the row colours. If the string starts with "-" or the value is below zero, the row uses priceRed. If it starts with "+" or is above zero, it uses priceGreen with green text. Otherwise the code falls through to the else branch, which the comment says restores the original colours for a zero change. The only problem is the opaque name, so I'm renaming it to `diff` in its declaration and both comparisons.

I'm deliberately not restructuring the conditions or removing the string-prefix checks. This is a pure rename, so the branch order, the colour resources and the `!!` on diffprice all stay as they are. A non-numeric diffprice still throws from `toDouble()` exactly as before. The other adapters get similar renames and redundant `toString()` cleanups alongside this. A quick check that negative, positive and zero diffs still pick red, green and the else branch is enough to confirm nothing moved.